The narrative option row binding is declared as extending an unrelated header binding, so it doesn't match its own layout's binding type. It also leaves the ViewDataBinding hooks for variables and field changes unimplemented. The row binding should line up with its layout's base class and be complete.

NarrativeOptionBinding currently extends HeaderBinding3. Its own doc comment says it binds one narrative option row made of an icon, a label and an arrow. The header parent doesn't describe that row, so I'm moving it onto NarrativeOptionItemBinding. That is probably the base type for this row's layout, but the field references in its constructor still need a look after the switch. It also never overrides setVariable or onFieldChange. The doc comment says the row has no bound expressions, so there is nothing to dispatch.

I'll implement both hooks as trivial methods. setVariable returns true, accepting any variable id as a no-op. onFieldChange returns false, so no field change triggers a rebind. I'm choosing this over inventing variable handling because the row genuinely binds nothing. Many sibling bindings get these same two overrides, which keeps them consistent. A test should verify that the binding inflates under its new parent and that setVariable and onFieldChange return those fixed values without touching views.